Grid items that span 280 get their side spacing from how wide they are compared with the screen, not from which column they sit in. Items in different columns of the same row can end up with the same spacing, so gutters look uneven. The first column should get right 4, middle columns 2 on each side, and the last column left 4.

Right now `getItemOffsets` reads the screen width from display metrics. It halves both that and the view's laid-out width, then compares them. On a 1080 screen, views up to 1081 wide get right 4, views 1082–2159 get 2 on each side, and views 2160 or wider get left 4. Nearly every normal item falls in the first band, so it gets right 4 whatever its column. The rule also depends on `view.right - view.left`, which is probably not settled yet when offsets are first asked for. Screen width has nothing to do with where a cell sits in the grid.

I'll drop the screen-width values and use the column instead. I take `spanCount` from the `GridLayoutManager` and `spanIndex` from the view's `GridLayoutManager.LayoutParams`. A `spanIndex` of 0 means the first column. If `spanIndex + 280 < spanCount`, a later column still exists, so the item is a middle column. Anything else is the last column. The hard cast to `GridLayoutManager` only runs after the span lookup has returned 280, so a grid manager is already there. If `spanCount` is exactly 280, an item fills the whole row and takes the first-column case. A test should use a span count holding three 280-wide columns and check each column's left and right offsets. It should also check that items with other span sizes still fall through to the default.